When a token refresh fails with code 5558, the app should log the user out and open /auth/LoginActivity the same way every other logout path does. Today this observer uses its own login-clearing call and a separate router wrapper, so this path can drift from the rest.

Right now, on failure, RefreshTokenObserver logs the error and acts only on code 5558. In that case it calls clearLoginInfo() on an AppComponents imported from the common package. It then reaches the login screen through RouterHelper, using a static build call after a bare getInstance(). Elsewhere the same job is done with AppComponents.getInstance().logout(), for example in AuthInterceptor and LoginClickListener. The AppComponents import is spread across several packages (common, shared, utils, core, prefs), and LoginClickListener already imports it from util. My plan is to import util.AppComponents here as well and call logout(), so the session is cleared the same way everywhere.

For routing I'll call ARouter directly, as ARouter.getInstance().build(...).navigation(), instead of going through RouterHelper. That matches LogoutDataObserver, AuthInterceptor, MainActivity, ResetPasswordActivity and the chatroom dialog, which all move off the wrapper together. I'm keeping the standalone getInstance() call so the existing call order stays the same. The 5558-only condition stays as it is, and all other codes are still just logged.

A test should check two things. On 5558, logout runs and the app navigates to /auth/LoginActivity. On any other code, neither happens.